NetworkUtils has no shared way to add query parameters to a URL. Callers, including chat SDK code, need to attach several optional parameters at once, leaving out any that have no value. Today each call site hand-builds its URL, which is repetitive and easy to get wrong.

Right now NetworkUtils holds helpers such as getVersionMap and a private capabilities lookup, but nothing that builds URLs. I want one static helper that takes a URL and a list of key/value pairs whose values may be null. It parses the URL, appends each pair that has a value, and returns the result. Going through Uri.parse and buildUpon, rather than joining strings, lets the existing query and fragment survive and lets Uri handle the encoding. Leaving out null values means callers do not need their own checks. I mark it @JvmStatic so Java callers can use it, and I add a second name, appendQueryParams, that forwards to it, since callers may use either spelling.

Edge cases: a URL that already has a query should keep it and get the new pairs after it. An empty list should return the URL, apart from whatever re-encoding Uri applies. A value that is an empty string is not null, so it is still appended. Tests should check these cases, check that null values are dropped, check that special characters are encoded, and check that both names give the same result.